Backup and restore of water data through the cloud database does not work reliably. Hourly water rows from the server are not matched to the local rows they belong to, and days already synced can start the hourly download again and again. Restore should match each hour exactly and pull hourly data only once, in the service, main screen and profile tab alike.

In the service's hourly water pull, each server row is matched to local rows by passing `serverData[i].strDateFormat` to `dbHelper.getHourlyWaterAllDataDateWise`. That lookup probably keys on the plain `date`, so the full hour string matches nothing. Every server hour then looks new and lands in the insert branch, and pending rows are never reconciled. I'll query by `serverData[i].date` and keep only rows whose `strDateFormat` equals the server's, so `localData[0]` is the same hour. The nearby comment about looking up by strDateFormat should be reworded to match.

The daily pulls have a second problem. In the steps loop, a completed local row at the last index calls `getServerHourlyTableAndSetLocal()`. In the water loop, every completed row calls `getServerHourlyWaterTableAndSetLocal()`, which can start the hourly pull many times per sync. I'll drop those calls from the completed branches. I still need to confirm the hourly pulls are started once from elsewhere in the sync flow. The same fixes go into MainActivity and ProfileFragment. A test should restore a backup into an empty database and check that the hourly water rows arrive with their own hours. It should also check that a second restore neither duplicates rows nor changes completed data.